On the game info screen, the notices and columns sections can stay hidden even when a game has entries for them. This happens after a game without entries has been viewed. Each section should appear whenever there is data and be hidden only when there is none, so that reloading or switching games shows the right content.

Right now the code that fills the notifies section and the columns section hides the view with ViewBinding.showView(..., false) and returns early when there is nothing to show. The path where data exists never turns the view back on. Both methods build their adapters on the same binding, so if this runs more than once, for example on a refresh or when new game info arrives, a section that was hidden once stays hidden even after real data shows up. The layout's starting visibility probably decides what the user sees the first time, but that is worth checking.

The simplest fix is to make visibility explicit on both branches. Right after each early-return check I call showView(binding.gameNotifies, true) and showView(binding.gameColumns, true). A test should bind first with empty data and then with non-empty data, and check that each section ends up visible. It should also check the reverse case, that it ends up hidden.